When checking the salary password, the app appends the entered digits to the request URL as a query parameter, so the password appears in the address of the validatePWD POST. The password should travel in the form body of that POST instead, and the URL should carry no password at all. The salary-flow test should confirm this for the password check.

Right now CheckSalaryDigitalInputFragment puts "password" on the Uri.Builder next to appkey, client_id, token and login_name, then hands the builder to RequestBasicTask. That task calls MyVolley.onObjectRequsst, which builds a StringRequest from url.toString(). Nothing overrides getParams, so a POST body never exists, and the only way to send a value is through the URL. To move just the password, I give onObjectRequsst an overload that takes a params map and returns it from getParams. The old signature delegates with null, which probably means an empty body for every other caller, but that needs a look. RequestBasicTask gets a constructor that carries the map, and the fragment passes a singleton map. The other query parameters stay in the URL, because the backend probably still reads them there.

In SalaryAndIdentityTest I want to check the real request, not the fragment's code. I register a request-finished listener on MyVolley.getRequestQueue() and collect the URLs into a synchronized list, because Volley calls the listener from its own threads. The wrong-password attempt "135791" is the first request. After the error toast, the test asserts that urls.get(0) contains validatePWD and does not contain "password". The URL list is the assertion message, so a failure shows what was actually sent.